The community unblock detail presenter still relies on an unclearly named helper class, `o_2`, for its null checks: `o_2.f` for the constructor argument and `o_2.k` when the blocked connection model is missing. It also returns the old `TrackingEvent` type from `getTracker`. Sibling presenters are being moved to the Kotlin runtime's standard null-check intrinsics and to `TrackingEvent2`. This presenter should follow suit so the codebase uses one consistent set of helpers and the tracker type matches what the shared presenter contract expects. Behaviour must not change: the same checks still fire with the same parameter names.

Right now the constructor passes the view and the name "communityUnblockConnectionDetailView" to `o_2.f` before storing it. `getTracker` returns `TrackingEvent.DO_NOT_TRACK`. In the hide-loading path, the presenter casts the view to `CommunityUnblockDetailActivity` and reads `blockedCommunityConnectionModel`. If that field is null, it calls `o_2.k` with the field name and then `throw null`. The names `f` and `k` say nothing about what they do, and the comments above them have to explain them. The other presenters, such as AddContractPresenterImpl, ZalvoLixPresenter and StarRatingPresenter, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match.

The fix is a straight substitution. `o_2.f` becomes `Intrinsics.checkNotNullParameter` and `o_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Both keep the same string arguments, so any exception messages stay the same. The `throw null` after the uninitialized-property call stays: the compiler needs it to see that the branch does not fall through. I swap the imports, dropping `xm.o_2` and `tracking.TrackingEvent` and bringing in `kotlin.jvm.internal.Intrinsics` and `tracking.TrackingEvent2`. I also update the two comments that name the helper so they stay accurate.

`getTracker` overrides an interface method, so changing its return type to `TrackingEvent2` only compiles if the presenter contract also declares `TrackingEvent2`. I still need to check that interface and every caller of `getTracker`. I also need to confirm that `TrackingEvent2` has a `DO_NOT_TRACK` constant. A test should pin three things. Constructing the presenter with a null view should throw, with the parameter name in the message. Hide-loading with a null `blockedCommunityConnectionModel` should throw and mention that property. `getTracker` should return `TrackingEvent2.DO_NOT_TRACK`.